The same wait loop is copied into several Robolectric tests: run the main looper, sleep briefly, stop when a condition holds or after 20 seconds. It appears as inline loops in PagoListContentTest and OrderAndRateRowsTest and as local helper functions in PaymentFormTest and OrderAndRateRowsTest. Every copy has to be kept in step by hand. One shared wait should serve all of them, so each test states only what it is waiting for.

Today PagoListContentTest sets a deadline 20000 ms ahead. It then loops on host.click("agrupado"), calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(20) until the click succeeds or time runs out. PaymentFormTest and OrderAndRateRowsTest each define the same loop as a local until function, and OrderAndRateRowsTest also inlines it once for a status check. TestBackend is already shared by these tests for seeding, so a helper there that takes a done lambda fits better than a new base class or rule. Keeping the body exactly as it is preserves behaviour: the condition is checked before each idle, and when the deadline passes the wait simply returns without failing. The assertions that follow each wait still report any timeout.

Once the call sites use TestBackend.until, this file no longer needs its Shadows and Looper imports. The other files may still use them elsewhere and need a look. Each test should still pass with its condition and assertions unchanged, which shows the shared helper waits the same way as the copies did.